The add-leave form's view binding and several other screens look up their views through `R.id_2` instead of the `R.id` identifiers that the resource class provides. That reference probably doesn't resolve, so the project won't build, and the leave form, complaint dialog, trial plot and dealer registration screens can't be used. Every view lookup should use the normal resource ids so these screens compile and bind their views again. Nothing else should change: views are checked in the same order, and the same first missing view is reported.

`FragmentAddLeaveBinding` sets `id` to an `R.id_2.*` constant for each view in field order: `btnSubmit`, `etApplicationDate`, `etEndDate`, and on through `trLeaveType`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The comment there says that when both `btnSubmit` and `etReason` are missing, only `btnSubmit` is reported. The control flow is sound. The problem is the `id_2` qualifier. It's unclear what that is meant to be. The resource class exposes view ids under `id`, so these references probably fail to compile. The same pattern shows up in `TempLayoutBinding`, `DilogComplaintBinding`, and the `findViewById` calls in `FragmentTrialPlot` and `FragmentDealerRegistration`.

I'll point every lookup at `R.id.*` with the same field name and leave the rest alone. I could define some `id_2` holder that forwards to the real ids, but the resource class isn't something to hand-edit, and an alias would only keep the odd name alive. Renaming is the smaller and clearer fix. I'll keep the lookup order and the `break missingId` structure exactly as they are, so the "first missing view wins" behaviour the comments describe still holds.

The other files need the same rename, and I should search the rest of the project for any leftover `R.id_2` references. `FragmentDealerRegistration` also imports `com.calrovik.utils.MyRetofit`, a misspelling of `MyRetrofit`. Fixing it leaves two identical `MyRetrofit` imports side by side, which is worth a look and a cleanup. For testing, the build succeeding is the main check. Beyond that, a test should bind a layout containing all the views and confirm each field is non-null. It should also bind a layout missing both `btnSubmit` and `etReason` and check that the error names only `btnSubmit`.